The buy list screen (the fixed-price goods list reached through swapshop://platformapi/buyGoodsList) does not use the screen well when it has no banners of its own. The tabs and goods list should sit directly below the title and fill the rest of the screen, so that a user sees more than one row without scrolling. This matters because the list is the whole point of the screen, and a first row alone makes it look empty or broken. The list should also show several fixed-price goods in the expected order, newest listing first.

The shelf test currently covers the buy list with a single fixed-price good, 耳机, from Seller.catalogue, and checks only that the first tab's names equal that one item. That cannot tell whether the list is pushed down the screen. With one row, a list squeezed below empty banner space still passes. So I add a second fixed-price good: a new Seller with another phone number lists 音箱 after the catalogue is built. I expect the first tab to read 音箱 and then 耳机, later listing first, and I assert that exact order. I keep the arguments to fixedPrice as the helper defines them. Their meaning beyond the name and price is worth a look but is not the concern here.

For the layout claim I need the RecyclerView itself, not just the names. Today names() finds the first page through the ViewPagerFragmentAdapter, returns null while its view is missing, and looks up tt_layout_with_empty_view_recycler_view inline. I pull that lookup into a small list(ViewPager) helper that keeps the null-while-no-view behaviour, and have names() call it. That way both checks find the view in one place.

The new assertion waits until the list has more than one child and the second child's top is above the list's height, meaning a second row starts inside the visible area. I use runUntil with the same 10000 ms bound as the other waits, because layout and data binding happen asynchronously. I take rows once, after the names check has passed. At that point the fragment's view exists, so list() does not return null. The quote zone part of the test stays as it is.